The server-side player type is still called ServerPlayerEntity in the chunk-watching code, commands, selectors, block breaking and mob logic. Other parts of the codebase expect the name EntityPlayerMP, so these references no longer line up. Every place that holds, casts to, or checks for the server player type should consistently use EntityPlayerMP. The project must compile, and player-tracking and command behaviour must stay unchanged.

PlayerChunk keeps a list of watching players. It adds and removes them, and sendToPlayers pushes a packet to each member that does not hold the position in pendingChunks. All of this is typed on ServerPlayerEntity, including the field, both method parameters and an explicit cast inside the send loop. PlayerChunkMap, the disconnect task, IntegratedPlayerList, several commands, SelectorParser, ScoreMapFilter, BlockBreakManager and the teleporting mob have the same problem in their fields, parameters, casts, instanceof checks and the class literal passed to selectSingle. The server player type is probably meant to go by EntityPlayerMP, so I am renaming the type reference at every one of these sites and changing nothing else.

I am keeping this to a pure rename. No logic changes. Pending-chunk checks, the spiral ordering and the removal math that uses lastSentDistance all stay exactly as they are. The cast in sendToPlayers becomes redundant once the list is typed, but I am leaving it so the change stays mechanical. Other files not listed here may still mention the old name, so I need a project-wide search to catch them. The real test is a clean build. After that, a quick check that a player joining, moving and leaving still gets the right chunk packets, and that the player selectors still resolve.